The proxy and injection code has accumulated misspelled or misleading identifiers. ProxyChain stores a single flexible aspect bean definition under a plural name, and the aspect handler local is spelled "apectHandler". The interceptor's method that returns one flex aspect is named as if it returned a list. Elsewhere there are "beanCreater", "multiProperMap", and throwaway names like "tmap", "tm", "mm" and "abeanType". These make the code harder to read and search. I want the names to say what they hold, spelled correctly, with no change in behaviour.

ProxyChain holds the target class, the ordered list of aspect bean definitions, and one optional flexible aspect definition. In doProxyChain, while the index is inside the aspect list, it fetches a handler from the definition on every call, so prototype handlers can differ per call. It runs onBegin, then runs onBefore and onAfter only if onIntercept returns true, recursing in between, and runs onEnd last. Past the end of the list, if the flex definition is not null, that handler either replaces the real call or lets invokeSuper run. None of this logic is wrong. The problem is the names. "flexAspectsBeanDefinition" suggests a collection when it is a single BeanDefinition, and "apectHandler" is a typo.

I will rename the field, the constructor parameter and the local to flexAspectBeanDefinition and aspectHandler. I am renaming rather than reshaping, for example turning the flex aspect into a list. Only one flexible handler is consulted, and it takes the place of the real call, so several of them would not compose the way wrapping handlers do. The singular name matches that meaning. Because the field is package-private, I will grep for any other access to it in the package. The constructor parameter name does not affect callers.

The same cleanup needs to reach the files around it. In DefauldMethodInterceptor, getFlexAspectList becomes getFlexAspect, both where it is declared and where the constructor calls it. Any other callers or tests that use the old name still need a look. AbstractBeanDefinition's private beanCreater becomes beanCreator, and since it is private only that class changes. ConfigHelper's multiProperMap is package-level static, so I should check the package for other users before renaming it to multiPropertiesMap. Its locals become sections and beans. In AnnotationInjectBeanHelper, abeanType becomes fieldType and configmap becomes configMap. I will leave the class name DefauldMethodInterceptor alone, because renaming a type is a larger change.

No behaviour should move, so existing tests are the guard. A test worth keeping or adding would pin down a few things. Aspect handlers nest, with the first handler's onAfter running last. A handler whose onIntercept is false skips its onBefore and onAfter but still gets onBegin and onEnd. The flex handler's handle result replaces the real return value when it intercepts, and invokeSuper runs when it does not. A full compile catches any missed reference.